The shared screen composables and the composable lambda constants that screens reuse (the selected-chip icon, the top-bar icon, and others) are referenced from a class that no longer serves as their home. Callers should resolve them from the profile/signature screens' class so the code compiles and stays consistent.

In FilterChipLambda, the chip row gives only selected chips a leading icon by reading ScreenComposables.selectedChipIcon, and the top-bar button passes ScreenComposables.topBarIcon to z4_2.g. These screen functions and lambda constants are now declared as top-level Kotlin in the app.profile package under the JVM class name SignatureScreenKt, so Java callers have to reach them as static members of that class. Fields such as backLabel and forgotPasswordLabel are marked @JvmField there, which is why plain field access works. I should check that selectedChipIcon and topBarIcon are also declared that way.

The fix is to point both references at SignatureScreenKt and change nothing else. The selected ? icon : null logic, the chip colours and the flags passed to z4_2.g stay as they are. Other callers, including AuthFormsKt, CaseMonitorScreens and PasswordSectionSlot, need the same switch. The rest of the project probably still needs a search for any leftover ScreenComposables references. A build is the main check. A UI test should confirm that selected chips still show the leading icon and unselected chips do not.